The deserializer that builds the equipment-to-count map names its Equipment instance `ct`, a leftover abbreviation that says nothing about what it holds. The local should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the deserializer, I create a new Equipment, then walk a fixed token layout to read the key's id, its name and the count. I assign the id and name to `EquipmentId` and `Name`, and put the object into a HashMap with the current int value. The local is called `ct`, which is probably a copied name from some other type. Nothing about it hints at Equipment, so anyone reading the `put` call has to scroll back to see what it is. The fix is a pure rename to `equipment`. It touches the declaration, the two field assignments and the `put` call. It does not touch the token walk, the redundant `nbr`, or the second `getIntValue` call, which the existing comment explains.

Since this only renames a local, there are no edge cases and nothing outside the method depends on the name. This is the same kind of cleanup I'm doing in `Job.getDropInterval`, where misleading "pickup" locals become drop interval names. A test would deserialize a sample payload and check that the map holds one entry whose Equipment has the expected id and name, mapped to the expected count. That result must stay identical before and after the rename.